The submit task behind the watch-face upload screen declares its fields, constructor parameters and local casts with short, unclear type names. Nothing in the code says which values are Compose mutable state, which is a coroutine scope, which is a snapshot state map, or what the handler returns. The second mode also treats its session object as a revision type, which is probably not what its callers pass in. I want the class to declare the real framework and project types so that it reads clearly, type-checks against its callers, and keeps its current behaviour.

The class has two modes selected by classId. In case 0 it guards on statusMessage: if a status string is already set, a second tap does nothing. It also does nothing without a DalviRixAuthSession in draft. Case 1 works out a screen type, preferring the loaded detail and then a list lookup by id, with UNKNOWN as the fallback, and hands that to DalviRixScreen.launchRevisionWrite. Both branches return a unit value. All of this is expressed through opaque names. Fields typed b1.g1_2 are read with getValue(), and e8.w_2 is passed along as the scope. p1.v_2 and b1.o1_2 appear as a package state and an options state, and f7.p_2.a is what both branches return. None of these names say what the values are.

Going by how each value is used, b1.g1_2 is Compose's MutableState, e8.w_2 is kotlinx.coroutines.CoroutineScope, p1.v_2 is SnapshotStateMap and b1.o1_2 is MutableIntState. The returned value is kotlin.Unit.INSTANCE. Sibling classes such as EditorLayout, CatalogScreen and SettingsSheetAction carry the same kinds of fields, so this class should be moved onto the same real types alongside them. That keeps the constructors agreeing with whatever builds these tasks. Case 1 casts session to DalviRixRevision. The object passed as session in that mode is probably a PreviewCache, since that is what CatalogScreen holds as its item source. I want the import, the cast and the second constructor's parameter all typed PreviewCache, and I need to confirm that launchRevisionWrite's parameter agrees.

The onComplete field is the awkward one. The first constructor passes a t7.a_2 into it and the second passes a t7.e_2. The field therefore needs a type that both can be assigned to, and that each branch can cast back from. Widening the field to Object, like the neighbouring fields, would work. But kotlin.Function states the intent better and is probably a common supertype of both callback interfaces, which I should check. I am leaving the t7 callback interfaces, including the t7.a_2 the class implements, as they are. Renaming those is a wider job that touches every lambda class.

The casts are the main risk. Each cast in invoke runs only when its branch executes, so a wrong guess compiles and then fails at tap time rather than at build time. I will check the actual objects each constructor receives against the new declared types. This matters most for the Object fields that case 0 and case 1 reuse for unrelated values, such as packageNameInput, which holds a MutableState in one mode and a SnapshotStateMap in the other. The argument order of both constructors has to stay exactly as it is, because callers pass positionally. The control flow must not change: the null-status guard, the silent ignore without an auth session, and the screen-type fallback order all stay.

Every call site that constructs this class needs to be compiled against the new signatures. That includes whatever passes the scope, the state holders and the DalviRixAuthStore. The caller of the case 1 constructor needs to compile with a PreviewCache in the session slot. The other files in the same sweep have to land together so the types line up across module boundaries.

A test should pin the behaviour, not the types. In case 0, invoking while statusMessage holds a string leaves all state untouched, and invoking with no auth session in draft does the same. In case 1, launchRevisionWrite receives the detail's screen type when a detail is loaded and the list match otherwise, and gets UNKNOWN when neither is present. Both branches should return kotlin.Unit.INSTANCE, and constructing either mode with real Compose state objects should not throw when the class casts them back.